The download code reaches the download DAO in inconsistent ways. The single-thread task and the download manager call `getDownloadDao()`, while the multi-block task reads a `downloadDao` property. The DAO is now declared as a plain Room interface with a generated implementation, and the database exposes it under one accessor, `downloadDao()`. Every caller should go through that accessor. Saving blocks, pausing, resuming, completing and deleting downloads must behave exactly as before, and the project must build against the new DAO declaration without any mix of old accessor names left.

Right now `SingleThreadDownloadTask` goes through `db.getDownloadDao()` at every database touch point. It calls `updateBlock` after each buffer so a resume starts at the bytes actually written. In `initSingleBlock` it calls `getBlocksByDownload`, then either `updateBlock` on the existing row (keeping the larger of the saved progress and the file length) or `insertBlock`, whose returned id goes back onto the block. It calls `updateDownload` for status 1, 2 and 3 in start, pause and completion. `DownloadTask` does the same kinds of work through a `downloadDao` property, and `DownloadManager` uses `getDownloadDao()` for lookup by url and for deletion.

The mix of names probably came from a Java-style getter that Kotlin exposes both as a method and as a property. With the DAO and database access settled on a single method named `downloadDao()`, Kotlin sees only a method call, so both old forms stop compiling. I could keep a `getDownloadDao()` alias on the database to avoid touching callers. I'd rather not, because that keeps two spellings of the same thing alive and they would drift apart again. Renaming each call site mechanically is small and leaves nothing ambiguous. Any other callers elsewhere in the project probably need the same rename, which I should check with a search.

Behaviour has to stay identical, so the nullability on the new interface matters. `getBlocksByDownload` is marked not-null, so the `isNotEmpty()` and `[0]` use in `initSingleBlock` keeps its type. `getDownloadByUrl` is nullable, which matches the manager's null check. `insertBlock` returns a long that is assigned to the block id, as before. A test should cover three things: resuming a single-thread download that has a saved block row reuses its id and progress, pause and completion persist statuses 2 and 3, and deleting by url removes the record.